In ProductTypeController, the field that stores whether product types should be fetched from the interface is called readFromCache. The name says the opposite of what it holds, which misleads anyone reading start() or resume(). It should be renamed to match its meaning and the class's naming style.

Right now start(boolean readFromInterface) saves its argument into readFromCache, and resume() passes that field back into start() after a pause. Behaviour is correct: true still means "read the interface", and the log message "时间戳改变了,读取接口!" fires on that branch. The problem is only the name. It suggests true means "use the cache", so anyone who later adds a check on the field is likely to invert the logic. I'll rename it to mReadFromInterface, which matches the parameter it mirrors and the m prefix already used by mCallBack and mTask.

I'm not changing logic, so createTask(), the isPaused handling and the resume path all stay as they are. The field is private, so any other uses should be inside this class, but I still need to check that nothing reaches it by reflection or by its string name. A useful test: start(true), pause, resume, and confirm the interface branch runs again. Then do the same with false and confirm the cache branch runs.